The monitor car screen no longer compiles against the current city adapter and the event key constants. Selecting a city and tapping route search must work as before: highlight the city, show its scenes, and reopen the cached frequency dialog for the key city.

Right now the city list click handler assigns `cityAdapter.selectPosition = position`. That property-style assignment probably only resolved while the adapter exposed a matching getter and setter pair. The adapter now offers `setSelectPosition(...)` as a plain function, so the assignment no longer compiles. The route-search branch also compares `nowCity` against `EventKey.city`, but that constant is now named `EventKey.City`. I call the setter directly and point the comparison at `City`. I keep everything around them as it is: `sceneAdapter.setData(cityAdapter.dataList[position].list)`, `setRatioEnable()`, the `cs` lookup and the `list.size == 0` early return. That way behaviour stays identical and only the references change.

The same adapter reshaping touches other screens, so their call sites need the same treatment. Property reads like `selectCity`, `selectDimension`, `totalPrice`, `selectIds` and `selectItem` become getter calls. `onItemClickListener` becomes `mItemClickListener`. I should still search the project for any remaining `EventKey.city` uses. A test should pin down two things. Selecting a city updates the adapter's selection and loads that city's scenes. Route search with `nowCity` equal to `EventKey.City` still takes the cached-dialog path.